The splash screen's result handling and its fallback to the sign-in and register buttons are hard to read. It compares the result code against a bare -1. It toggles visibility with bare 0 and 8. It copies the API key into a throwaway CharSequence before checking it, and it names its views button and button2. Anyone reading this code has to decode magic numbers to follow the flow. The sibling sign-in, register and reset-password screens are being tidied the same way. The splash screen should read just as clearly and behave exactly as it does now.

In onResult, Splash checks for resultCode == -1. It then copies this.apiKey into a local CharSequence only to test it for null or empty, and it returns early in that case. When the stored key is cleared through ApiKeyStore.clearApiKey, it shows the signin and register buttons and hides splashProgress. A nearly identical block elsewhere in the class does the same UI swap. Both blocks pass literal 0 and 8 to setVisibility and use locals named button and button2. Nothing here is broken. It is just opaque, and the other activities in this set are getting the same cleanup, such as RESULT_OK and named intent flags in MainActivity and RegisterActivity.

I'll use the platform constants, because they mean exactly those values. RESULT_OK stands for -1, View.VISIBLE for 0 and View.GONE for 8, so behaviour doesn't change. I'll drop the CharSequence alias and test this.apiKey directly with the same null-or-empty check. I'll also rename the locals to signinButton and registerButton. The two visibility blocks are duplicates, and I could pull them into a helper. I'm keeping them inline for now, though, so this pass stays a pure readability change in line with the other files, which only rename, drop redundant locals and swap constants. Extracting a helper can come later.

There are two things to check. View has to be imported in this file. The null-or-empty check on apiKey must keep its short-circuit order so it still returns early on an empty key. A small Robolectric-style test should pin down two cases. First, RESULT_OK with an empty key does nothing. Second, the fallback path leaves signin and register VISIBLE and splashProgress GONE.